Our callback adapters each implement their own local consumer interface, such as reactive.ItemConsumer, rxfunctions.Consumer or is.d_2. This means they cannot be handed directly to RxJava subscribe calls. Every adapter, including LambdaAdapter, should be usable wherever the standard RxJava Consumer is expected, and should keep its current behaviour.

LambdaAdapter currently implements reactive.ItemConsumer together with ItemMapper. Its accept method switches on type, but the comment on accept says both branches invoke the callback the same way and discard the result. Many sibling adapters across the codebase have the same shape, each tied to a different local consumer type. RxJava's subscribe APIs want io.reactivex.functions.Consumer, so these local types are the obstacle. I could add a bridging wrapper, but that would mean more indirection in every call site. The simpler route is to have each adapter implement io.reactivex.functions.Consumer directly. Its accept(Object) signature already matches what the classes declare.

ItemMapper stays as it is, and apply is untouched. Only the import, the implements clause and the override annotation comment change. The RxJava Consumer declares accept as throwing Exception, and a narrower override that throws nothing is fine. The other adapters are migrated the same way at the same time. Callers that declare variables or parameters as ItemConsumer probably still need a look. A test should pass a LambdaAdapter to an Rx subscribe call, check that the callback receives the value for each type, and check that apply's casts are unchanged.